The main-thread scheduler holder still depends on the old in-house reactive and error-utility packages. The rest of the SDK is moving to RxJava 2 (io.reactivex), so this class should hand out an io.reactivex Scheduler and propagate startup failures the RxJava way. That keeps the types compatible across the codebase.

Right now MainScheduler's static initializer reads SchedulerHolder.scheduler. It throws a NullPointerException with "Scheduler Callable returned null" if the value is null, otherwise stores it in mainScheduler. Any Throwable goes through ErrorUtils.propagate. The Scheduler type comes from the reactive package. Callers such as SdkController and HandlerScheduler are switching to io.reactivex.Scheduler, so leaving this class on the old type would produce incompatible Scheduler instances. The fix is to swap the imports to io.reactivex.Scheduler and use io.reactivex.exceptions.Exceptions.propagate in place of ErrorUtils.propagate. The logic stays as it is: a null check, then rethrow.

SchedulerHolder probably needs a look so that it builds an io.reactivex Scheduler, likely a HandlerScheduler on the main looper. I also want to confirm the old error package has no other users before dropping it. A test should pin down two things. First, a non-null holder value becomes mainScheduler. Second, a failure during init rethrows through Exceptions.propagate, which should hand unchecked exceptions and errors back as they are.